The map tab and the marker info dialog do not come up with working bindings. For fragment_map_container and fragment_marker_info_dialog, the data binder mapper builds each binding by hand, from fixed positions in the mapped view array and from constructors that do not match how these screens bind today. The compass and locate buttons should follow the map view model's icons. The marker dialog should show the status icon, site name, coverage text and address, and hide or show its buttons from its view model. Inflating either layout should return a binding that is fully wired.

In the mapper's getDataBinder, the fragment_map_container case first checks the tag. It then calls ViewDataBinding.mapBindings with 10 slots and casts each index to a LinearLayout, ImageButton, RelativeLayout or MapView. It passes a subset of these into a long FragmentMapContainerBinding constructor, sets dirtyFlags to -1, clears tags on the zoom, controls and locate views, and stores the binding on the root under the dataBinding id rather than calling setRootTag, unlike the other cases. The fragment_marker_info_dialog case works the same way: fixed indices, generic names like firstText and image, a positional constructor, then setRootTag and invalidateAll. All of this knowledge of slot positions and field layout lives in the mapper instead of in the bindings themselves.

The root cause is that these two bindings are no longer shaped the way the mapper assumes. The map container binding now finds its views by id, including the compass and menu buttons, and binds compassButton and locateButton to the view model's compass and navigation icons through LiveData made from the flows. The marker dialog binding now has statusIcon, siteName, coverageText, address and six buttons, and a setViewModel that turns the MarkerInfoViewModel flows into LiveData. Both classes call setRootTag in their own constructor, and both offer a static bind(View). So each mapper case should just check the tag and return bind(view).

I could instead fix the indices and constructor arguments inside the mapper. But that keeps two copies of the view lookup that must stay in sync by hand, and positional casts fail only at runtime when the layout changes. Letting each binding own its construction keeps the mapper's job to tag checking and dispatch.

The mapper no longer calls invalidateAll or sets dirty flags. Both bindings start with dirty set to true and report it through hasPendingBindings. The map binding invalidates when a lifecycle owner is set, and the dialog binding invalidates when a view model is set. With no view model, the map binding clears its registrations and returns early. The root tag for the map container now goes through setRootTag like the other cases. I still need to check that callers that look up the binding from the view still find it, and that nothing else references VIEWS_WITH_IDS or the old constructors and field names such as firstText or zoomInButton.

A test should inflate each layout through the mapper and check three things: the returned binding's views are non-null, a wrong tag still throws IllegalArgumentException with the same message, and looking up the binding from the root view returns the same instance. A second test should set a view model and lifecycle owner, then assert that the compass and locate icons and the dialog's texts follow the view model's values.